When the provisioning configuration has apkb and permissions but no fonSdk section, QoE, analytics and performance services still start, even though the fonSdk settings are needed. Once advanced QoE starts, the user's chosen QoE mode is also not applied, so the service can run in a state that does not match the user's preference. QoE startup should require all three sections and honour the user's mode as soon as it starts.

Today startQoeServices reads apkb, fonSdk and permissions from this.configuration, but it only checks apkb and permissions before building the Initialization. The fonSdk value is fetched but never null-checked. A configuration without a fonSdk section therefore still reaches the startup path, and anything later in it that uses fonSdk can probably fail or run on missing settings. The cleanest fix is to add fonSdk to the same guard, so the whole startup either runs with complete input or returns false. The caller in processProvisioningConfiguration already logs a failure when startQoeServices returns false, so only its comment needs to mention fonSdk. The comment inside startQoeServices needs the same update.

In the advanced-start callback, the code sets qoeStartedClass and qoeType to ADVANCED and then calls refreshManagedNetworks. The user's QoE mode is never applied at that point. I'll call applyUserQoeMode before refreshManagedNetworks, so the mode is set before network refresh logic runs. I still need to check that applyUserQoeMode does not depend on state that is only set later. Tests should cover three things: a configuration missing fonSdk makes startQoeServices return false and starts nothing; a complete configuration starts the services; and an advanced start applies the user's mode before managed networks are refreshed.